The nested RowTabClickListener in StoreSearchSeriesListViewWithTabs spells out fully qualified names for View.OnClickListener and for its own enclosing class. This makes the declaration noisy and harder to read than the rest of the file. It should use the same short names the file uses elsewhere, with no change in behavior.

Right now RowTabClickListener implements android.view.View.OnClickListener, and its field and constructor parameter are typed with the full package path of StoreSearchSeriesListViewWithTabs. Neither is needed. The listener is nested inside that very class, so the simple name already resolves to it. View is probably already imported, since the class extends BaseSearchProgressView and handles views, but I still need to check the import list. If the import is missing, I have to add android.view.View rather than keep the long form.

This is a readability cleanup only. The field tabs, the constructor that assigns it, and whatever onClick does all stay the same, and so do the types they refer to. I should watch for any other class named View or OnClickListener in scope that could shadow the intended one. No new tests are needed. A compile plus the existing tab click behavior is enough to confirm nothing moved.